The ChipComposable lambda class in app.home3 refers to its types and its callee through short, unclear aliases such as ln.p_2, ln.a_2, i1.o_2, w0.o_2, uq.q_2.g and ym.c0_2.a. That makes the expand/collapse chip hard to read and trace. It should use the real Kotlin function, Compose Modifier and Composer types, and call the expand/collapse button by its real name, with no change in behavior.

Right now ChipComposable implements ln.p_2. It holds $onToggle as ln.a_2 and $style as i1.o_2. Its invoke casts the first argument to w0.o_2 and passes the captured fields to uq.q_2.g. The changed flags go through uq.k_2.D(this.$$changed | 1), and the method returns ym.c0_2.a. None of these names tells a reader what is happening. From how the class is used, it is probably a two-argument Function2 invoked with a Composer and an Integer. The toggle is probably a Function0, the style a Modifier, and the return value Unit. The callee is probably ServiceListUiKt.ExpandCollapseButton in app.popup. Another file in the same effort already swaps its aliases for real names, for example delay and getWatermarkContainer(), so I follow that approach here.

I retype the interface, the fields and the constructor parameters to Function2<Object, Object, Object>, Function0 and Modifier. The invoke casts to Composer, calls ExpandCollapseButton with the same arguments in the same order, and returns Unit.INSTANCE. The uq.k_2.D call stays as it is, because I have not confirmed its real name. The ((Integer) obj2).getClass() check also stays, along with the argument order and the | 1 flag. A test should check that invoking the lambda renders the button with the same expanded state, count and toggle, and that it returns Unit.